The background handler that caches slide and news items for a menu has grown awkward. For each of the two lists it nests an "is it non-null" check around an "is it non-empty" check, and the same delete-by-menuID fallback is written out twice per list. The result is hard to read and easy to break when one copy gets edited and the other doesn't. I want each list handled through one clear condition with a single fallback, and no change in what ends up in the database for null, empty or populated lists.

Inside `handleMessage` of `insertHandler`, the code does the same thing for `slidesItem` and for `newsItem`. If the list is non-null and has entries, it sets the first item's menu ID from `menuId`, calls `deleteByMenu` with that item, then loops over every entry, sets its menu ID and inserts it. For news items it first joins any thumbnails with "$" into the images field before the insert. In every other case it calls `delete` with `"menuID=?"` and the trimmed `menuId`. That other case arrives through two routes: the list is null, or the list is empty. Each route has its own copy of the delete call.

Nothing is actually broken. The problem is the shape of the code. The duplicated fallback is identical in both the inner and outer else branches, so the nesting adds indentation and no meaning. A later edit to one copy, such as changing the where clause or the DAO, could easily miss its twin and quietly make null and empty lists behave differently. The fix is to merge the two checks into one short-circuiting condition, `list != null && list.size() > 0`, with one else branch that holds the single delete call. Java evaluates `&&` left to right, so the size call never runs on a null list.

I thought about a few alternatives. One is to pull the fallback into a helper that both lists call, or to write one generic routine that takes the DAO and the class. The news path has the thumbnail-joining step that the slide path lacks, so a generic routine would need a hook for that step. That is more restructuring than the readability problem justifies. Another is to flip the condition into early returns. That won't work here, because the handler processes slides and then news in sequence, and returning early after the slides would skip the news. Collapsing the condition keeps the flow linear and the change small.

I need to keep the loop body for news items exactly as it is. The thumbnail join still runs only when `getThumbs()` is non-null and non-empty. The "$" separator is still skipped after the last URL. The insert still runs for every item, whether or not it had thumbnails, so it has to stay outside the thumbnail check and inside the per-item loop. The mix of `Integer.parseInt` for the first item and `Integer.valueOf` for each item in the loop can stay as it is. Both produce the same int here. Whatever follows in the handler after the news block should be unaffected, though I'll check that the surrounding braces still close the way they did.

No other code needs to change. The `DatabaseHelper` calls, DAOs and arguments stay the same. I'm only reorganising control flow inside this one method.

A test should hold the behaviour fixed for both lists in three states. For a null list and for an empty list, every row for that menuID should be deleted and nothing inserted. For a populated list, rows should first be cleared via `deleteByMenu` and then every item inserted with its menu ID set. For news, it should also check that an item with thumbnails "a.jpg" and "b.jpg" is stored with images "a.jpg$b.jpg", and that an item with no thumbnails is still inserted.